The reset-button enable observer no longer matches the reworked bubble selection fragment. It relies on a cached view lookup and on member names that the fragment no longer offers. Enabling the reset button should keep working: full opacity, enabled background, then a refreshed button description.

Today `ResetButtonEnableObserver` reads `BubbleSelectionFragment.STABILITY` into a local that nothing uses. It then fetches `btnReset` three times through `findCachedViewById` to set the background, the alpha of 1.0 and the enabled flag. Last, it calls `onResetButtonStateChanged` so the fragment sees the button already updated. The fragment itself now finds its views with `requireView().findViewById`, and its members are renamed. So this Java class has to follow those names. I keep the lookup per call rather than adding a cache of my own, which matches how the fragment does it. One edge case: `requireView()` throws if the observer fires while no view exists. The old cached lookup would probably have failed on the cast or call anyway. It is still worth checking which lifecycle owner these observers are registered with.

The disable observer, the title-focus observer, both bubble-list observers and `BackPressCallback` need the same treatment. Between them, they switch to the renamed constant, the renamed view-model members and the fragment method that refreshes the description. The constant's meaning is unclear, but keeping the read does no harm. A test should pin down the enable path: the button ends up enabled at alpha 1.0 with the enabled background, and the description update runs after those changes. The disable path mirrors it at alpha 0.5.